The dashboard fragment calls its flow collectors and helpers through lowercase, function-style names: superAdminFlowCollector, orgdetailsFlowCollector, appticsRegistrationBlock, and showEmailTrafficChartCollector. This breaks Kotlin naming conventions and makes the call sites hard to read. The helpers elsewhere are being renamed and reshaped. The fragment's call sites should match them so the dashboard builds and behaves exactly as before.

Today the fragment passes the results of lowercase factory-like calls, superAdminFlowCollector(this) and orgdetailsFlowCollector(this), into collect on userdetailflow and orgdetailflows. It also calls appticsRegistrationBlock(this, user) inside a repeatOnLifecycle(CREATED) block, and passes showEmailTrafficChartCollector(this) to collectLatest on reportsChartViewModel.uiState. The change says no other code file moves with this one. So the collector classes SuperAdminFlowCollector and OrgDetailsFlowCollector, the DashboardFragment extension appticsRegistration, and handleEmailTrafficChartState probably already exist or live in the same file, outside the hunks. I still need to confirm that before building.

The two collectors are PascalCase constructor calls, which suits FlowCollector implementations that hold a fragment reference. For Apptics registration and the email chart I call fragment extensions directly. The chart uses a plain lambda in collectLatest because wrapping a single handler in a collector object adds nothing. I keep the explicit this@DashboardFragment receivers, because inside launch and repeatOnLifecycle the implicit receiver is a CoroutineScope. The lifecycle choices stay as they are: launchWhenStarted, CREATED, and viewModelScope for the chart. So does the null-safe orgdetailflows?. A test should check that the super-admin, org-details and chart state emissions still reach the same UI handling. It should also check that registration still runs with the current user.